The red packet screen's shake detector starts listening to the accelerometer but never stops. Each time the fragment's view is rebuilt, another listener is left running, which wastes battery and can trigger stray shake warnings. The sensor should be released when the view goes away.

Right now, in the view setup, I create a local ShakeDetector from getActivity(), log the "fjgbbb" event, and point its listener at showShakeWarning. The detector registers the accelerometer as soon as it is constructed. Because I only keep it in a local variable, nothing ever unregisters it. When the view is destroyed and recreated, for example on back-stack navigation, the old detector keeps running next to the new one. Stacked listeners can fire showShakeWarning against a view that no longer exists, and they keep the sensor on.

I'll store the detector in a field and release it in onDestroyView by calling unregisterSensor, then set the field to null. I'm choosing onDestroyView over onDestroy because the detector is created together with the view, so each view owns exactly one. The null check guards against teardown running before setup. I still need to check that unregisterSensor is safe to call on a detector that is already unregistered. A test should confirm that after the view is destroyed the sensor is unregistered, and that recreating the view leaves only one active listener.